The store screens call the status bar helper through single-letter methods such as QMUIStatusBarHelper.a, b and c. You cannot tell from the call which one makes the bar translucent, which sets light or dark icons, and which returns the bar's height. The calls should use the helper's descriptive method names instead, so each call says what it does and is easy to check.

In showAppStoreBack, CoinsStoreActivity calls QMUIStatusBarHelper.a(this) and then b(this). It later calls a((Context) this) to get the height for the status bar spacer line. That line's params are cast to RelativeLayout.LayoutParams, or created with MATCH_PARENT width if none exist. The overload a(Activity) and a(Context) do two unrelated jobs under the same name, so a reader has to work out from the argument type whether a call makes the bar translucent or measures it. The sibling screens pair a with b when they want light mode and with c when they want dark mode, and LotteryActivity switches between b and c while scrolling. So I take b as setStatusBarLightMode and c as setStatusBarDarkMode.

I point each call at the descriptive name: translucent, setStatusBarLightMode and getStatusbarHeight. I don't wrap them in a local helper, because the other activities need the same edit, and so do ToastUtils.a and ScreenUtils.a. The layout logic stays as it is. I still need to confirm the helper exposes these names with the same overloads. A check should confirm the status bar stays translucent with light icons and that the spacer height still matches the bar.